In the ColorTest and LightTest Robolectric tests, every tap on the colour picker or the dial is written as two separate touch calls: one for finger down, one for lift, at the same angle and distance. The pairs repeat through both tests and are noisy to read. A simple tap should read as one step, so the tests stay easy to scan and the down and up coordinates cannot drift apart.

Right now ColorTest taps the colour ring at Math.PI / 2 and COLOUR_RING, and taps the centre button at 0, 0 twice to turn the light off and on again. Each of these taps is a touch with MotionEvent.ACTION_DOWN followed by a touch with ACTION_UP, with the angle and distance copied by hand. LightTest does the same on the dial for its off/on check. The duplication invites mistakes: if one coordinate is edited and its partner is not, the up lands somewhere other than the down.

I'll add a tap helper to Phone next to touch. It calls touch with ACTION_DOWN and then ACTION_UP at the given angle and distance, so it places the finger exactly as touch does. Both tests import it statically and use it wherever a down is followed directly by an up at the same point. The drag sequences on the colour ring, which have moves between down and up for the throttle check, stay as explicit touch calls, so the touch import remains. Since tap dispatches the same two events as before, no assertion should change. The existing until checks on colour, onOff and level already pin the behaviour, and the tests should pass as they did.